Delivery dates are wrong around the weekend. When today is Friday or Saturday and a slot's delivery day falls after the week wraps (Sunday or Monday), the delivery slot list does not show the correct upcoming date. Customers should see tomorrow's or the day-after's real date regardless of the weekday.

The date helper in DeliveryDateAdapter compares the slot's deliveryDay, parsed as an int, against Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). For "tomorrow" it checks dayOfWeek + 1, and for "the day after" it checks dayOfWeek + 2. On Saturday, tomorrow is Sunday (1), but dayOfWeek + 1 gives 8. On Friday, the day after is Sunday, but the check gives 8, and on Saturday it gives 9 instead of Monday (2). None of these ever match, so those slots skip the branches that add one or two days. I will wrap the sums: dayOfWeek % 7 + 1 for the next day and (dayOfWeek + 1) % 7 + 1 for the day after. Both stay in the 1–7 range and give the same results as before midweek.

The same arithmetic appears in OnlineActivity and SlotProductSummaryListActivity, so I fix it there too. Their time parsing has a related bug: adding 12 for PM is wrong for 12 AM and 12 PM, which `% 12` on the hour fixes. A Robolectric test should pin a slot dated for tomorrow and check that the rendered "Next Delivery Slot" date matches. Ideally a test should also cover a Saturday-to-Sunday case.